The Robolectric tests for the teacher app each repeat the same setup. They start the in-memory backend in a @Before method, log in as the demo teacher, poll until the EaseMob chat connection is up, and stop the server in an @After method. They also call AppStart's helpers through the class name, and some borrow helpers such as click from other test classes. Seeding fixtures means building JsonObjects field by field. All of this makes every test long and easy to get subtly wrong. The tests should share one base so that each reads as just its scenario. Behaviour must not change.

Today PushDialogsTest holds its own BackendServer field. In setUp it calls AppStart.backend(), then AppStart.logIn("13800000001", "teach123"). It then waits up to 10000 ms in AppStart.runUntil until EMChatManager reports isConnected, and tearDown calls server.stop(). ChatActivityTest does exactly the same. ContactsPagerFragmentTest and LivePlayerBJYActivityTest do the backend part and log in slightly differently. PushDialogsTest also reaches into MyLiveHistoryActivityTest for click, which ties one test class to another for no good reason. Its new-appointment case builds the order with seven addProperty calls and then appends it inside a synchronized block on server.collection("registrationOrders").

The underlying problem is that AppStart is already the shared test support, yet every test wires it up by hand. My plan is to make AppStart a base class that the tests extend, with these pieces. It owns the server lifecycle through its own @Before and @After, so the subclass's server field and tearDown go away. It exposes runUntil, visibleTexts, click, shows and dialog as inherited helpers. It gains logIn() and logInWithChat(), which cover the demo-teacher credentials and the chat-connected wait. It also gets add(server, collection, json), which parses a relaxed JSON string and appends it under the collection's lock. I still need to check that the base class's @Before runs before the subclass's. JUnit runs superclass @Before methods first, which matters because PushDialogsTest's setUp now relies on server being ready when it calls logInWithChat.

I prefer inheritance to a JUnit rule or a static holder. The helpers are called constantly from anonymous Callables and static methods such as dialogWith. Inherited static methods let those call sites drop the AppStart. prefix without any extra plumbing. A rule would still need a field and qualified calls.

Some edge cases need care. dialogWith is static, so runUntil and visibleTexts must stay static on the base for it to compile unqualified. The same holds for rowWith in ContactsPagerFragmentTest. The add helper has to accept single-quoted keys and values, which probably needs Gson in lenient mode, and it has to keep the synchronized access the old code did. The assertion that reads iscontact back still synchronizes on the collection itself, and it stays that way. logInWithChat must keep the 10000 ms connection wait and return false on timeout, so that assertTrue still fails clearly. ContactsPagerFragmentTest logs in only inside one test because another case covers the logged-out state. Its setup therefore must not log in automatically, and the base should only start and stop the server. In LivePlayerBJYActivityTest, MyLiveHistoryActivityTest.live still builds the live object and stays referenced, while the liveHistory record moves to add.

Beyond this file, the same conversion applies to ChatActivityTest, ContactsPagerFragmentTest, LivePlayerBJYActivityTest and probably the other tests that call AppStart statically. That includes MyLiveHistoryActivityTest, whose click would move into the base. Unused imports have to go with it: BackendServer, After, JsonObject, MyLiveHistoryActivityTest here, and ShadowDialog or Robolectric elsewhere. The ShadowDialog import in this file stays, because dialogWith still scans ShadowDialog.getShownDialogs().

The tests themselves should pin down the same behaviour as before, now through the shared base. The forced disconnect with -1014 must still show the logged-in-elsewhere dialog. Tapping 知道了 must log the user out. The pushed order must show the 设置课时 dialog with "您有新的预约：小刚 初一数学" and set iscontact to "1". Running the whole suite after the change should confirm that the server lifecycle still happens once per test, with no leaked state between classes.